Swiping a favourite toward the end should open that stop's live alerts and leave the favourite in place. The list now uses Material's SwipeToDismiss, and nothing checks that this swipe navigates and does not delete the favourite.

The favourites rows are moving from material3's SwipeToDismissBox, which ran onSwipeToEnd and then reset the card from an onDismiss callback, to Material's SwipeToDismiss. In the new version, SwipeToDismissContent launches what each swipe does once the card has gone, in the list's coroutine scope so that it outlives the card's effect. An end swipe resets the card and then runs onClick while the row is enabled. A start swipe runs the dismiss and then resets, and the entry stays gone. The two directions now go through separate paths, so an end swipe could probably fail to navigate, or could take the delete path, without anyone noticing.

I want a test in MyBusBuddyAppTest that pins this down. It seeds one favourite, stop 01019 on a service, through AlertRepository and shows home. It then drags the "Bras Basah Cplx" card with swipeToStart at -90f, which from the start side is a swipe to the end, and settles. After that it asserts three things: the "the live alerts" text appears, the current route is reminders_route, and observeStops still returns exactly 01019. That last check is what tells the end swipe apart from a dismissal.